CustomRequestBuilder extends Glide's RequestBuilder, but its overrides use short, unclear method names and parameter types (C_4, A_3, v, t, f, k, F, G, with types such as a_2, i_2 and n_2). These do not line up with Glide's public API. The sibling CustomRequestOptions and CustomRequestManager are being moved to Glide's real API at the same time, so this builder has to follow. It should override Glide's own RequestBuilder methods (apply, thumbnail, centerCrop, set, downsample, lock, listener, load and the rest) under their real names and types. Every call should still hand back a CustomRequestBuilder, and existing callers of the old helpers should keep working.

Right now every override in CustomRequestBuilder is keyed to names whose meaning is unclear: v, g, h, t, f, e, d, q and so on. The parameter types come from packages E1, G1, N1 and W1, which are imported, and from Z1, which u names in full. Each override calls super and casts to CustomRequestBuilder. A few route elsewhere. f calls this class's own t with the key n_2.g, a is sent to A_3, and F and G both load through H. The k override does not delegate at all: it sets the field n to true and returns this.

CustomRequestOptions now extends RequestOptions and CustomRequestManager extends RequestManager with setRequestOptions, as and load. So the builder's @Override annotations have to match RequestBuilder's real signatures too. I am mapping each member to its Glide counterpart, going by what the body does and by the argument types:
- A_3 becomes apply(BaseRequestOptions) and I becomes thumbnail.
- v, g and h become centerCrop, centerInside and circleCrop.
- t becomes set(Option, Object) and f becomes downsample(DownsampleStrategy).
- e becomes diskCacheStrategy and d becomes decode.
- q becomes placeholder(int) and p becomes override(int, int).
- b, r, m, n, y and l become dontAnimate, dontTransform, fitCenter, optionalCenterCrop, optionalFitCenter and disallowHardwareConfig.
- u becomes transform(Transformation) and z becomes listener(RequestListener).
- F and G become load(Object) and load(String).

I am keeping the existing routing. downsample still goes through this class's set with DownsampleStrategy.OPTION rather than super.downsample, so any set override applies to the strategy as well.

A few members have no counterpart to override. C_4, c_5 and a are still reachable by callers, so I keep them as plain public methods without @Override. C_4 and c_5 copy through super.clone(). a forwards to super.apply, exactly as withOptions does. Dropping them would be simpler, but it could break call sites I have not checked yet, and that still needs a look across the project.

clone becomes a covariant override returning CustomRequestBuilder. That is better than the previous Object return, and it matches what CustomRequestOptions does.

I considered keeping k's direct write to the lock field under the name lock. The lock flag belongs to the base class, though, so writing it from here ties the subclass to a base-class field. Delegating to super.lock() is cleaner, and whatever else the base does on lock still runs.

For load, I am sending both overloads to super.load rather than to a private helper. That keeps Object and String models on one base-class path, which is the intent the old comment described.

All the casts rely on one invariant: every builder is really a CustomRequestBuilder. That holds because CustomRequestManager.as constructs CustomRequestBuilder, and clone preserves the runtime class. If the base ever returned a fresh non-custom builder from one of these calls, the cast would throw ClassCastException, so the tests should guard that.

Tests should check these points:
- Chained calls keep the concrete type. A builder from CustomRequestManager.loadString and from asDrawable stays a CustomRequestBuilder through centerCrop, set, downsample, apply, listener, thumbnail and load.
- clone, C_4 and c_5 each return a distinct CustomRequestBuilder.
- downsample stores the strategy under DownsampleStrategy.OPTION.
- withOptions and a give the same result as apply.
- lock followed by a modification behaves as the base class defines.